When a caller constructs the ESMA root data source with an explicit enterprise-users label, that label is discarded and replaced by the default one built from the user base. The label the caller passes should be the one that stays, with the default applying only when no label is given. Separately, the parent node created for the users subtype should be remembered when it is built, so it can be reached later.

In the constructor, setEnterpriseUsersNode is called with the given label when enterpriseUsersNode is non-null. Afterwards it is called again, unconditionally, with getUserBaseForDisplay(), and the existing comment even says this always runs after the optional label. So a caller's label always loses to the default. Dropping the explicit call would break callers that pass null. The simplest fix is to guard the default call on enterpriseUsersNode being null. I also update the comment there, and the javadoc of the getUserBaseForDisplay hook, to say it only feeds the label when none is given.

In the child-node creation, when childDS is non-null and instType matches SUBTYPE_USERS case-insensitively, I keep the new EsmoTreeParentNode in m_usersParentNode. That field's declaration and use elsewhere in the class probably need a look. Tests should check that an explicit label survives construction, that null still gives the plain users label, and that the users child is recorded in the field.